The language server's VHDL quick-assist manager is out of step with the VHDL refactoring classes it depends on. The add port, add generic and extract variable assists can no longer be gathered into code actions, so VHDL users lose these refactor suggestions. The wanted outcome is that a code action request in a VHDL file again offers add port and add generic under the "refactor" kind and extract variable under "refactor.extract", with the existing filtering and cancellation behaviour unchanged.

Right now the manager builds three helpers in turn and passes each one's proposals to QuickAssistActionsManager.INSTANCE.addProposalsToResult, with a set of accepted proposal classes and an action kind. It uses getProposals() on the port action and on VhdlRefactorAddGenericAction, and computeProposals(false) on VhdlQuickAssistExtractVariableProcessor. Those calls no longer match what the helper classes provide. The refactor actions probably expose computeProposal() now, and the extract processor probably exposes getProposals(boolean). The related Verilog and quick-fix code is being brought in line with similar renames at the same time.

I will switch the three call sites to the current method names and leave everything else alone: the accepted-kind sets (AddPortProposal, AddGenericProposal, QuickAssistExtractVariableProposal), the "refactor" and "refactor.extract" kind strings, the false argument to the extract processor, and the isCancelled checks between the blocks. I could add alias methods under the old names to the helper classes, but that would leave two names for one operation on classes that are being cleaned up. Updating the caller is simpler.

One point still needs a look. The new name computeProposal is singular, so I need to confirm that its return type still fits the parameter addProposalsToResult expects. If it returns a single proposal rather than a collection, the call would need adapting. A test should send a code action request at a VHDL port or generic location and check that the matching proposal appears under "refactor". A second request on an expression should yield extract variable under "refactor.extract". A cancelled request should still stop early between the blocks.